The retrying network calls across the view models, dialogs and repositories each log caught failures through a different helper: reportException, reportError, reportFailure or logFailure. This makes failure logging inconsistent and hard to find or adjust. All of these call sites should log caught errors the same way.

In uploadImageWithRetry, the catch block rethrows CancellationException. For any other exception it calls reportException with e.toString(), converts the exception with fromThrowable and keeps the resulting apiError as lastError. Sibling retry helpers do the same thing with reportError, reportFailure or logFailure. There is no real difference in intent between them: each records a non-cancellation failure before turning it into an ApiResponse. I'm moving every such site to the single logError helper in ext_fun, taking the same lazy message lambda. A per-file wrapper would only keep the split alive.

The cancellation check, the fromThrowable conversion and the retry bookkeeping stay as they are. Only the logging call and its import change. Once no callers remain, the old helpers probably need a look to decide whether they can go. If a test is wanted, it should check that a non-cancellation failure is logged once per failed attempt and that cancellation is still rethrown without logging.